Tapping a MIFARE Ultralight EV1 or Ultralight C card on the terminal fails today, because the library's Ultralight factory only throws. EV1 cards, in both memory sizes, should show the holder and place like other cards, and the Ultralight C tap's outcome should be recorded.

Today `UltralightFactory` throws UnsupportedOperationException for both `getUltralight` and `getUltralightC`, so no Ultralight tap reaches the screen. The family probe in `NxpNfcLib` also cannot tell an EV1 MF0UL11 from other Ultralights. I plan to return a real card object from both factory methods. The probe will ask GET_VERSION and treat storage size 0x0B as the 48-byte EV1, and it has to close the reader afterwards. The test `Terminal` needs a simulated Ultralight card built from a spec's family, its optional access key and its pages. I also need a cards resource, probably holding two EV1s and one C.

The tests read `src/test/resources/ultralight.cards`. Taps 0 and 1 should show "Sergei Ivanov / Warehouse" and "Maria Kuznetsova / Reception", which proves the data is read at the page the app expects. Tap 2, the Ultralight C, should stop inside the read with a StringIndexOutOfBoundsException (offset 0, count 20, length 0) at the cipher name. I pin that exact message so any change to it gets noticed.